The machine-control icons in the icon set are named inconsistently with the rest. They are called "slider control", "button control" and "slider and button control", although the buttons they depict on the machine are switches. Other icons are being reorganized, and these names make the control icons hard to find and misdescribe what they show. The control toggle bar should keep showing the same icons and tooltips, under names that group the control icons together and describe them accurately.

In `initialize`, `ControlToggleBar` gives graphics and tooltips to six buttons. The three toggle buttons (`slidersToggleButton`, `buttonsToggleButton`, `controlsToggleButton`) each show an icon for sliders, buttons, or both. The three "bring to front" buttons reuse the same three icons. Those icons come from `Icon.SLIDER_CONTROL`, `Icon.BUTTON_CONTROL` and `Icon.SLIDER_AND_BUTTON_CONTROL`. I am renaming the constants in the `Icon` enum so the control icons share a leading `CONTROL_` prefix. The machine-side "button" also becomes "switch", which matches what the icon depicts. The new names are `CONTROL_SLIDER`, `CONTROL_SWITCH` and `CONTROL_SLIDER_AND_SWITCH`. Only the enum constant is renamed. The Java field names (`buttonsToggleButton`, `buttonsButton`) stay as they are, and so do the tooltip texts. That way the FXML bindings and the translated message keys are not disturbed.

I considered keeping the old constants as deprecated aliases, but that would give two names for one icon, which is what this cleanup is meant to remove. Since these are enum constants, every remaining reference to the old names stops compiling. The compiler is therefore the checklist, but the other users of these icons elsewhere in the project still need a look. If the icon resources or any stylesheet are keyed by the constant name, they probably have to be renamed to match. A test should load every `Icon` value and assert that each one produces a non-null graphic. It should also check that after `initialize` all six buttons in the bar have a graphic.